Fragments in several screens get their lifecycle coroutine scope through an unclearly named helper, d_2.J, in the com.bumptech.glide package, which is an image-loading library. Readers cannot tell from the call what it returns. It also ties lifecycle handling to that package. Each of these call sites should get the fragment's lifecycle scope in a clear, standard way, and the coroutines launched in that scope should behave as they do now.

In PreviewViewsInitializer, the callback that shows the hidden-photo preview logs "photo_preview_scr_shown" and sets the system bar colors. It then gets a LifecycleCoroutineScope by calling d_2.J(hiddenPhotosPreviewFragment) and launches the banner coroutine on the main dispatcher. The variable's type shows that d_2.J returns a LifecycleCoroutineScope, and the comment next to the launch says the coroutine is tied to the fragment's lifecycle scope. So the call is probably the same as androidx's LifecycleOwnerKt.getLifecycleScope. I'll call that function directly on the fragment and import LifecycleOwnerKt in place of d_2. Nothing else in the body changes, so the dispatcher choice and the launch arguments stay the same.

The same pattern shows up in RecordingCallback, StoragePermissionAction, PreviewBindViewsCallback, SearchAppsBinder and ClickActionDispatcher, and probably in other places too. I need to replace every call in the same way. In each file I drop the d_2 import once nothing in it refers to d_2 any more. ClickActionDispatcher also imports c_2 from the same package, and I leave that import alone. I should still check that d_2.J really is just a wrapper for getLifecycleScope. A test should confirm that the banner coroutine still starts when the preview is shown and is cancelled when the fragment is destroyed.